The view-binding class for the business detail screen keeps the share view in a field named after a bare number, view2131165417. The name says nothing about what the field holds, which makes the bind and unbind code hard to follow. It should be named for the share view it stores.

Today BusinessDetailActivity_ViewBinding finds R.id.share and casts it into target.share. It keeps the same view in view2131165417 and attaches a DebouncingOnClickListener that calls toShare. In unbind it sets that field's listener to null and then clears the field. The only purpose of the field is to let unbind detach the listener. Its numeric name does not show that it is the share view, so a reader has to match it against the findRequiredView call to understand it.

I'll rename the field to shareView. The name follows R.id.share and target.share, and that is the only change. Binding order, the debounced listener and the unbind sequence all stay the same, so behaviour does not change. The field is private, so nothing outside the class should depend on its name, though I'll still search the project to be sure. The sibling binding classes use the same numeric-field pattern and get matching renames, such as firstView, secondView and toNewsView, so the naming stays consistent. A test only needs to confirm that tapping share still calls toShare once and that unbind removes the listener.